The screen that lists peers for a custom order sends every request to a server address typed out in full at each call site. These include loading the peer list, loading the supplementary notes, adding a peer, updating the selected peers and registering a member. Other screens do the same thing with different hosts, and some use a different scheme. Pointing the app at another server, for example for testing or after a move, means hunting through every activity and hoping nothing is missed. All of these requests should follow one central server setting, with paths and behaviour unchanged.

Right now the request dispatch in PeerListActivity builds five requests from literal absolute URLs. findCustomconsList.do and findCustomaddcontentList.do go out as GET with customid, pageNo and pageRows. addCustomcons.do, updateCustomcons.do and memberRegister.do go out as POST. Each literal carries the same host as a prefix. The sibling activities carry their own copies of that prefix: ReceiveListActivity, CustomDetailActivity, CustomDetailCommentActivity and PublishCustomActivity. Those copies do not even agree, since some use a different host and PublishCustomActivity uses https. That disagreement is the real problem. Whichever screen a user is on decides which server they talk to, and changing environments means editing dozens of strings.

The fix is to build every URL from the shared base in RequestConstant, as RequestConstant.baseUrl plus the relative path such as "customs/findCustomconsList.do". I'm applying the same pattern across the other activities at the same time, so the whole app agrees on one base. I could give this activity its own private static base string. That would remove the duplication inside the file, but it would leave the disagreement between screens in place, so it does not solve the actual problem. A full URL builder helper also seems heavier than needed when the only thing that varies is the prefix.

The main edge case is the join between base and path. The paths I'm writing have no leading slash, so baseUrl has to end with exactly one slash. I need to check that in RequestConstant. If it is missing, the host and path run together. If the path also started with a slash, some servers would reject the double slash. The scheme also matters now. Whatever baseUrl holds will apply to screens that previously used http and one that used https, so I need to confirm the server answers on that scheme for every endpoint.

Nothing else about the requests should move. The HTTP method, the query and body parameters, the pageRows values and the MyHttpRequestCallBack wiring with each result code all stay as they are. The register call keeps its line break before the callback argument. The REQUEST_ADDANDCANCEL_ZAN_RESULT_HANDLE and REQUEST_CHECK_ZAN_RESULT_HANDLE branches are not part of this edit. I still need to look at how they build their addresses so that nothing in this file keeps a hard-coded host.

Beyond this file, PeerListActivity needs an import of cn.melnotec.app.traindd.constant.RequestConstant if it doesn't already have one, as PublishCustomActivity does. The other activities that still embed a full host, including any not yet touched, should get the same treatment. A search for the literal prefixes across the project should come back empty afterwards. UploadImage calls in PublishCustomActivity also take a URL, and they go through the same base.

A test should check that each request this activity issues targets baseUrl followed by the exact path it used before, with the same method and parameters. The simplest way is to intercept the HttpUtils send call or run against a stub server. A second check should assert the slash invariant on baseUrl itself: it ends with "/" and the composed URLs contain no double slash after the host. That way a later edit to the constant can't silently break every screen at once.